The loading spinner in AccountActivity never goes away. Hiding it leaves the old spinner on screen, and showing it again stacks another spinner on top. The spinner must reliably disappear when progress is hidden and appear only once when shown, because a stuck overlay blocks the account screen.

Today the runnable looks up the fragment tagged progressTag and then calls popBackStackImmediate before deciding whether to add a fresh SpinnerFragment. The comment already admits the flaw: the spinner is added without a back stack entry, so popping never removes it. When show is false nothing clears it, and when show is true a second spinner goes on top of the first. A queued add that has not run yet can also make findFragmentByTag return null.

I'll call executePendingTransactions first so the lookup sees a pending add. Then, if the tagged fragment exists, I remove it explicitly in its own transaction, ahead of any new add. I'm leaving the pop in place, since other entries on the back stack may depend on it, and I'll update the comment. A test should check that after a hide no fragment carries progressTag, and after repeated shows exactly one does.